In the exhibitor list, and in the country and state exhibitor lists, long-pressing a seller does nothing today; only a short tap responds. Long-pressing a seller should open that seller's details, including a phone button that dials the seller. That gives users a quick way to contact a seller.

Right now, when ExhibitorListFragment gets a snapshot, it builds a fresh GroupAdapter and wraps the items in a new Section held in exhibitorListSection. The only listener it attaches is setOnItemClickListener(onItemClick). Because the previous adapter and its listeners are dropped on every rebuild, a long-press listener has to be attached at the same point, inside that apply block, not once during setup. Otherwise it would disappear after the first refresh. I'm registering setOnItemLongClickListener(onItemLongClick) next to the short-click one and updating the comment to say "listeners". The onItemLongClick handler probably needs checking so that it opens the details dialog for the pressed item. MapsCountryExhibitorFragment and MapsStateExhibitorFragment need the same one-line addition on their adapters.

A test should go through all three screens. On each one it feeds a single item into the recycler's init method, lays the list out, and long-presses the first view holder. It then checks that the latest dialog's title is the merchant name. Finally it taps the dialog's phone button and checks that the next started activity's data is a tel: URI for the seller's phone.